Across the adapters and fragments, every `findViewById` result is still cast by hand to the view type, as in `(EditText) mainView.findViewById(R.id.edmail)` in `DownloadSoaAdapter`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings that hide the warnings that matter. I want these casts gone wherever the target type already follows from the variable or field being assigned, in `DownloadSoaAdapter` and the sibling adapters and fragments. Behaviour must stay the same: the same views, tags, listeners and visibility settings.

In `onBindViewHolder`, `DownloadSoaAdapter` looks up the email `EditText`, the footer `Button`, the `card_roundview` container and, for each folio row, two `TextView`s, a `CheckBox` and a line view. Each lookup is wrapped in an explicit cast, and the `lineview` one casts to plain `View`, which was never needed. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, and the project presumably compiles against an SDK where that holds, Java infers `T` from the declared type of the local or field. So the casts add nothing.

I'll drop the cast only where the result goes straight into a typed variable or field. That covers every case in this file and the parallel ones in `BillCopyAdapter`, `SoaDownloadFragment`, `GroupResetPasswordFragment` and `GroupEmailStatementFragment`. In that last file, the extra parentheses around the `mailText` lookup go too. I'm leaving `(LinearLayout) holder.itemView` alone. `itemView` is a plain `View` field, not a generic call, so that cast is still required. The same goes for the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. If a lookup were chained straight into a method call with no typed target, inference would yield `View`. There I would keep a cast or introduce a local rather than break compilation.

At runtime nothing should change. The compiler still inserts a checkcast at each call site whose target is narrower than `View`, so a mismatched ID fails with the same `ClassCastException` at the same point. The bind logic is untouched: watcher swapping via `getTag()`, the `setTag(i)` calls and `lineview` visibility all stay as they are. The real check is a clean compile with the redundant-cast lint warnings gone. The existing adapter and fragment behaviour, such as email prefill, the folio rows' enabled and disabled states, and footer button text, should still bind exactly as before.